InstallHandler has names that don't match what they hold. The field of type ContextHolder is called contextCache. The constructor's LaunchCallback parameter is called start, and the one in install() is called state. sendTask copies handler into a local and then ignores the copy. install() copies appId, channel and deviceId into locals that it uses only once. All this slows down anyone reading the install flow. The class should read plainly, with names that say what each thing is, and it must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the constructor stores a LaunchCallback parameter named start into launchCallback. It also builds a ContextHolder from config.context and stores it in a field called contextCache, though nothing about it is a cache. In install(), the callback parameter is called state and is handed to DefaultInstallRequest. The method also pulls appId, channel and deviceId into locals just to pass them to EventReporter. The emptiness check right below already reads info.appId and info.channel directly, so the locals add nothing. In sendTask, the local h is null-checked, but then handler.removeMessages is called on the field. The local only suggests a snapshot that isn't really being taken.

My plan is to rename the field to contextHolder and both callback parameters to launchCallback. In the constructor that makes the assignment this.launchCallback = launchCallback. In install() the parameter will shadow the field, but the method only ever used the argument, so the value passed to DefaultInstallRequest doesn't change. I'll inline the three info fields into the onEvent call and check the handler field directly in sendTask.

One could argue for keeping the local in sendTask as a race guard. But handler is assigned once in the constructor, and the body already read the field anyway, so the local guarded nothing. The null-info assumption stays as it was, though EventReporter.getInstance() now runs before the info fields are read. info is still dereferenced without a check, as the comment says.

contextCache is a public final field, so every outside reference has to move to contextHolder. I still need to search the project for those before I rename. The parameter renames don't reach callers.

A test should pin down the current behavior. install() should call onEvent with appId, channel and deviceId in that order. ProfileEvent should be posted only when both appId and channel are non-empty. The callback passed to install() should be the one that reaches the request. sendTask with a null task should do nothing.